The account details view holder stores the divider under the actions row in a field called `headerView`, which hides what it is. Readers take it for the whole header and misread the visibility logic. The field name should say what the view is, with behavior unchanged.

In `AccountDetailsViewHolder`, the public field `headerView` holds the view found by `R.id.actions_divider`. When `residentId` is non-null, the constructor sets `headerActions` to GONE and does the same to this field. The comment above it already calls it the divider of the payment and recurring-charge actions, so the field name is the only thing that says otherwise. That is a naming problem, not a behavior problem. I'll rename the field to `actionsDivider` so it matches the layout id and the comment. I'm keeping it a plain `View` because nothing about it needs a narrower type. The same cleanup pass is also fixing similar naming and readability issues in other activities.

The field is public on a protected inner class, so other code in the adapter might read `headerView` directly. I need to search the adapter for any use of it and rename each one, or the build breaks. The layout resource and the `residentId` condition stay as they are. No new test is needed. At most, a test with a non-null resident id can confirm the actions and divider are still hidden.